The shared utility class in com.garrerel.util carries a brand-specific name. Its call sites in dialogs, async tasks, adapters, parsers and listeners should refer to it by a neutral, general-purpose name. Toasts, stream reading and dp conversion must behave exactly as before.

In NewsfeedFilterDialog the only use of the utility class is the toast "Please select atleast one option". It shows when none of the three checkboxes (user posts, traffline posts, my own posts) is ticked. The class is being given a neutral name, AppUtils, in the same package. So this file needs a new import and a new qualifier on that one showToast call. The call keeps its arguments and message text. I keep the odd spelling in the message and leave the checkbox logic alone, because the goal is a rename and nothing else.

The rename reaches every caller. That includes ForgotPasswordTask's readStreamToString, PhotoGalleryAdapter's dpToPx and many showToast sites, so I can't leave a compatibility alias and migrate later. The code should still compile with no leftover reference to the old name anywhere in the project, which I still need to grep for. After that, a quick check is enough: open the filter dialog with all boxes unchecked and confirm the toast still appears.